The land-choice popup in OperateLandChoosePopupWindow adds an extra empty row whenever the number of slots is an exact multiple of four. For example, eight slots show three rows instead of two. The popup should show only as many rows as the slots need, with no blank row at the bottom.

The popup counts its slots as the options plus one when `getIsUnlimited()` is true, because the "unlimited" button takes a slot ahead of the options. It then builds `layoutCount` rows with `childCount/4 + 1`. That formula gives the right answer except when `childCount` is divisible by four. In that case the integer division is already exact, and the `+ 1` creates a `LinearLayout` row, 120 high per its params, that nothing fills. The fix is a proper ceiling division, `(childCount + 3)/4`. It stays in integer math and avoids floating-point rounding.

Edge cases: 4 slots should give 1 row, 5 should give 2, and 8 should give 2. Zero slots now gives zero rows where it used to give one. I still need to check that the code placing children into `layoutList` never indexes a row that no longer exists, for example through `i/4`. A test should pin down these counts, with and without the unlimited slot.